When a connection is opened with an explicit JDBC URL, driver class, user name and password, the connection manager forgets those settings. A later call to the no-argument getConnection cannot reopen a connection with the same settings. It should reuse the most recent ones, so callers don't have to pass credentials around again.

Right now the four-argument getConnection calls Class.forName on the driver name only so the driver registers with DriverManager. It then hands the URL, user name and password straight to DriverManager.getConnection and keeps none of them. The class probably already has setters, setJdbcDriverClass, setJdbcURL, setUser and setPasswd, which the no-argument getConnection likely reads. I still need to confirm that the no-argument getConnection reads those fields. Calling those setters is simpler than duplicating the state in new fields. setJdbcDriverClass seems to take a Class, so I pass it the result of Class.forName rather than the string. The settings are stored before DriverManager.getConnection runs. An unknown driver name still throws ClassNotFoundException before anything is stored, but a connect failure leaves the new settings in place anyway.

For the test, the round-trip test with the JDBCXMLDBMapper should call ConnectionManager.getInstance().getConnection() with no arguments after the explicit connection is open. It should check that this second connection sees the row just inserted, then close it.